The deposit-address request and the other presenter requests use the object callback raw, so onResponse receives a plain Object. Each handler then has to cast it by hand. The wanted outcome is callbacks typed to the bean each endpoint returns, so a mismatch is caught by the compiler.

Today ChargPresenter passes a raw GsonObjectCallback to httpUtils.doGet for DEPOSIT_ADDRESS. Its onResponse takes Object and casts to DepositAddressBean before calling handleAddress. The same raw pattern appears in NotesPresenter, MainPresenter, AboutPresenterImpl, MultiplePresenterImpl, FundsPresenterImpl, InvitePresenter and HomePresenter. Each one carries a comment or a cast that assumes the right bean arrives. A wrong type only surfaces as a ClassCastException at runtime. Since GsonObjectCallback accepts a type argument, I'll parameterize each anonymous callback with the bean it expects and change onResponse to take that bean. I'll also drop the comment about the raw callback.

The existing cast becomes redundant but harmless, so I leave it in place to keep the edit small. This probably relies on GsonObjectCallback using its type argument to choose the Gson target type. That still needs a look, because otherwise parsing could produce a different object. The onFailed handling and the request parameters, including currency_mark, stay untouched. A test should check that a DEPOSIT_ADDRESS response reaches handleAddress as a DepositAddressBean.